The API result wrappers need to turn a failed HTTP response into the server's error message. Today the only way to do that is through AppHelper, which pulls AppHelper, and the screens it opens, into the API layer. The results should get that message without depending on AppHelper.

AppHelper already has extractErrorMessage(HttpException). It reads the error body as JSON like {"error":"message"} and returns null when the body is missing, is not JSON, or has no "error" key. That behaviour is right. The problem is where it lives. Anything that needs the message, such as the new Result2 Error case, would have to take an AppHelper. AppHelper carries time utils, user preferences, a bitmap encoder and UI navigation. I could move the parsing into a standalone function, but AppHelper's method is probably already called in many places. So I pull out a small HttpErrorMessageReader interface with exactly that signature and have AppHelper implement it. The existing method body and its callers stay as they are, and only an override modifier is added.

Result2 then takes the interface. Error calls the reader only when the exception is an HttpException, and it leaves the message null for other failures. Wherever Result2 is built, AppHelper still has to be passed in as the reader. A test should confirm that a non-HttpException never reaches the reader and that a malformed body yields null.